Timing and threshold values in the app are written as bare numbers scattered across several classes: the one-day feed interval, the ten-minute retry wait, the 25-entry compaction trigger in the message repository, the housekeeping alarm period, push-queue gap tolerance, and location speed, distance and age limits. Because they are duplicated literals, tuning one means hunting through files and risks the copies drifting apart. The wanted outcome is that each value is named once in a shared place and used by reference everywhere, with behaviour unchanged.

In Repository, compaction runs when the summed counts from loadMessagesFromFile over MAIN, PUSH_UPDATES and PFEED_DOWNLOAD reach 25. That same 25 is also returned by loadMessagesFromFile for PFEED_DOWNLOAD so that a download alone always forces compaction. The two numbers only work if they match, yet nothing ties them together. The feed throttle has the same problem: it compares against 24 * 60 * 60 * 1000 for the daily feed and 10 * 60 * 1000 for the attempt wait, both written inline.

I want to move these into the existing Const class as NUMBER_OF_UPDATES_FORCING_SAVE, MIN_FEED_TIME_DISTANCE and MIN_FEED_ATTEMPT_TIME_DISTANCE. Other classes get the same treatment: the 20-minute housekeeping alarm in Receiver_Scheduler, the 1200000L push-queue gap in PushQueue, the 600000L limits in Receiver_FCM and Receiver_Location, and the 140 km/h and 100 m location limits. Receiver_FCM's location-age check and Receiver_Location's 600_000 both mean the same ten minutes, so they share LOCATION_DISTANCE_TIMEOUT. The partial-feed throttle gets its own constant because it is a different concept. A local static in each class would leave the shared ten minutes unlinked across files, so central constants are better.

The values must keep their exact types and magnitudes. The millisecond constants should be long so no int arithmetic changes anything, and every comparison operator stays as it is. The "1 day" comment next to the feed check still describes the value. A test should check that a PFEED_DOWNLOAD load alone still meets the compaction threshold, and that the feed throttle refuses within a day and within ten minutes of the last attempt unless force is set.